Layouts in several library and feature modules cannot be bound at runtime, because the app-level data-binding mapper does not register their mappers. These include the widget, business, MQTT, Google and Huawei push, resource, picture-selector and uCrop modules. The app's dependency list should include every module whose layouts it may bind, so that their bindings resolve like the modules already listed.

Today `collectDependencies` in this mapper builds a fresh `ArrayList` and adds eleven mappers: the androidx base adapters, PKI, account, base, map_yandex, messageui, recommend, thirdshare.vkontakte, trimmer, vehicle and vehiclecore. The list is created with an initial capacity of 19, so the capacity already allows for more modules than are registered. The missing ones are com.beans.widget, com.bravobex.business, com.bravobex.mqtt, com.bravobex.push.google, com.bravobex.push.huawei, com.bravobex.resource, com.luck.picture.lib and com.yalantis.ucrop. Any layout that belongs to one of those modules has no mapper to resolve it, which is probably why its bindings fail. Adding those eight brings the count to exactly 19, so the capacity and the number of adds will agree. I'll reword the comment to say that, and keep the one-mapper-per-module note.

I'm keeping the explicit, hand-ordered list rather than inventing some discovery step, since that is the pattern the class already follows. I'll insert the new entries in the existing alphabetical-by-package order. The library-level mapper that depends on PKI also has to register widget, mqtt and resource, growing from two to five mappers to match its capacity of 5. I still need to check whether any other module mapper is missing entries. A test should assert that `collectDependencies` returns 19 mappers, one instance of each expected class with no duplicates, and new instances on each call.